SceneHost's method for ending the running sequence is named resume(). That name suggests continuing, but the method actually stops the current sequence so the next posted one can start. Callers such as the listener's "end" command read wrongly. The method should have a name that says it ends the sequence.

Today resume() sets sequenceFile to null and bumps generation. The effect is that the running sequence is dropped and any queued one can start on the next tick. The tick loop also calls it when a sequence runs past its last line or reaches a LINE_LABEL. The class comment describes the listener's "end" command as calling resume(). The word "resume" suggests picking up something that was paused, which is the opposite of what the method does. That is misleading at every call site. I'll rename it to endSequence(), which matches the existing doc line "Ends the running sequence". The body stays the same.

The rename has to reach every caller. The tick loop inside SceneHost calls it, and the class-level comment names it. Outside the class, the listener in GameScreen2 calls it for cmdId10, and SceneHostTest calls it for cmdId 10. I still need to search for any other uses. Behaviour does not change, so the existing tests should pass unchanged once they call the new name.